The RMI cache replication test only covers managers configured with server addresses. The peer provider factory also has to cope with a configuration that has no serverIp property at all. In that case the manual rmiUrls template, which carries the {0} placeholder, should produce no peers, and creating the manager should not fail. That case is untested today, so a regression there could go unnoticed. The test should cover both situations and clean up every manager it starts.

Right now the test's manager helper always builds a peer provider configuration with peerDiscovery=manual, an rmiUrls template of //{0}:peerPort/shared, and a serverIp of ToolConsts.SERVER_HOST plus localhost joined by a pipe. Managers a and b run on two free ports pointing at each other. The test reads the provider's peer map by reflection. It checks that a's own address is skipped and that only //localhost:portB/shared remains, then checks that a put on a is seen on b. Nothing covers the path where serverIp is missing, so the placeholder has no values to expand into.

I want the helper to take the server addresses as a parameter, and to leave the serverIp entry out of the properties string entirely when that parameter is null. That is better than passing an empty string, because it matches a real configuration that simply omits the key rather than one that sets it to blank. Blank input might follow a different parsing path. Managers a and b keep their current addresses, so the existing assertions hold unchanged. A third manager c gets its own free port, uses portA as its peer port, and has no server addresses.

The test should pin down that c's peer map, read through the same reflected field, is empty. Building c must also not throw. Because c opens an RMI listener on 127.0.0.1, it has to be shut down in the finally block along with a and b so the port is released. Whether the factory itself needs adjusting to survive a missing serverIp is something I still need to check in the factory code. This test will show that either way.